The time-picker callback in the post-break screen names its lambda parameters in Portuguese (horaSelecionada, minutoSelecionado), while the rest of the code and its comments are in English. Rename them to English so the handler reads consistently and is easier to maintain. Behaviour must not change.

The TimePickerDialog listener in PostDillyBreakActivity takes the view, the chosen hour and the chosen minute. It writes the hour and minute into propertyDate with Calendar.HOUR_OF_DAY and Calendar.MINUTE. It then checks propertyDate against the current time and rejects a past time with an alert. The English comment says setMinDate only limits the day. The hour and minute parameters are the only Portuguese names in this block. I rename them to selectedHour and selectedMinute, which match the English comments and the nearby names hour and minute.

These are lambda parameters, so the rename stays inside the lambda body. I only need to update the two propertyDate.set calls. The dialog arguments, the theme and the past-time check stay as they are. I don't need a new test. Any existing check that picking a past time today shows the alert and keeps the old value should still pass unchanged.